In the fast date selector, confirming a day that doesn't exist in the chosen month (for example day 29 when February 2023 is selected) makes LocalDate.of throw and crashes. Confirming should instead pick the last valid day of that month.

Right now the remembered onClick lambda reads selectedYear, selectedMonth and selectedDay at click time and passes them straight to LocalDate.of. The comment there already admits this throws DateTimeException when the day doesn't exist in the month, as with 2023-02-29. That happens easily because year, month and day are picked independently: a user can choose 31, then switch to a 30-day month or a non-leap February.

I'll build the first day of the chosen month, then apply withDayOfMonth with the day capped at lengthOfMonth via coerceAtMost. Day 1 always exists, so it is a safe base. Clamping only at confirm time touches just this handler; changing the day column's range would probably be a bigger change and still needs a look. I'll update the comment to describe the capping. Tests should confirm 2023-02 with day 29 gives 2023-02-28, 2024-02-29 stays as is, a 30-day month caps 31 to 30, and valid days pass through unchanged.